The Epson printer class uses one-letter local names in its progress and print-completion code (tt, b, p, t, m). Anyone reading or debugging the print flow has to work out what each one means. Give these names descriptive ones so the progress-polling and completion-reporting logic reads clearly. Behaviour must stay exactly the same, including the messages and status values sent to the JavaScript side.

Right now the constructor path builds a TimerTask named tt that calls updateProgress(true) every 1000 ms after a 1000 ms delay. updateProgress takes a boolean b. When b is true it reads p from print.getProgressOfPrint(), then calls activity.showProgress with p scaled to a percentage and !b. printComplete sets a string m and an int t. t becomes 1 only when status and deviceStatus are both 0, and m is either "Printing Complete." or a formatted suspended/failed message. Both go to jsMessage(1, m, t). Every name is cryptic, and the boolean's meaning (whether a print is in progress) can only be inferred from how it is used.

I'll rename them by meaning: progressTask for the timer task, printing for the flag, progress for the float, message for the string, and messageStatus for the int passed to jsMessage. This is a rename only. No conditions, format strings, scaling or call arguments change, and every name is local, so nothing outside these methods needs editing. I won't restructure the finished/suspended logic or pull out constants, so the change stays easy to review. A quick check is enough: compile, then confirm that a successful print still sends "Printing Complete." with status 1 and a failure still sends the formatted text with 0.